MutableLiveDataAdapter carries needless noise: it casts the mutable live data to its read-only LiveData type when assigning it, and in both background loading paths it declares the result variable as null before the try block, only to assign it inside. It should read more cleanly and draw fewer compiler or lint warnings, while behaving exactly as it does now.

The read-only field liveData is assigned from mLiveData through an explicit cast to LiveData<DataResult<T>>. Since mLiveData is probably a MutableLiveData of that same element type, it is already a subtype. That makes the cast redundant, and tools flag it. Plain assignment keeps the same object and the same read-only view for callers. In the two thread blocks, T data starts as null before the try and is only read inside it, right after getValue() assigns it. Declaring it inside the try at the point of assignment narrows its scope and drops the dead null store. The catch branches use previousData or the exception, not data, so nothing outside the try needs it.

There is no behaviour change. LOADING is still posted first, then SUCCESS with the fetched data or ERROR on DataException. I need to confirm that mLiveData's declared type really lets the uncast assignment compile. Existing tests on the posted status sequence should still pass unchanged, and no new test is needed beyond that.